In the channel room message list, avatars and image attachments stay stuck when a download fails or is cancelled. The adapter remembers that a load was started for each image key and never asks for that image again. A row that hit a network hiccup, or whose load was dropped when its view was recycled, keeps showing the wrong image or a blank one until the screen is rebuilt. The same thing happens in the channel and contact list adapters. Failed or cancelled loads should be tried again the next time the row is displayed.

In getView, the adapter uses two maps. imagePool holds bitmaps that have finished loading. bufferPool marks keys whose load has already started. If the key is in imagePool, the bitmap is set straight away. Otherwise, if the key is not yet in bufferPool, the key is added and displayImage is called with a SimpleImageLoadingListener. That listener only overrides onLoadingComplete, which puts the bitmap into imagePool. The existing comment states the problem plainly: the key stays in bufferPool for good, so a load that never completes is never retried.

The fix is to remove the key from bufferPool in onLoadingFailed and onLoadingCancelled. The next getView for that key then starts a new request. I considered dropping bufferPool and calling displayImage on every bind. Universal Image Loader would manage that, but the adapter relies on the pool to avoid duplicate requests while a load is still running. So I keep the guard and only undo it on the two terminal outcomes that don't produce a bitmap. The avatar block (imageKey) and the content image block (pic) both need the same two overrides. They also need the FailReason import, and the comment should now say that the key stays in the pool until the load fails or is cancelled. The same listener pattern is in both channel list adapters and both contact list adapters, so they get the identical change.

Edge cases: a cancel can probably happen when a recycled view is rebound to another URL. Clearing the key there is correct, because otherwise that image is lost for good. A permanently broken URL will now be requested again each time its row binds, which is acceptable. A test should make a load fail or be cancelled, then rebind the row, and check that displayImage is called again for that key. It should also check that an in-flight key still suppresses a duplicate request.